The gaming/promo grid adapter still relies on an in-house null-check helper, `app.checks.Checks`. Across the app we are moving off small home-grown utility wrappers onto the library equivalents already on the classpath. The permission calls in the top-up screen are part of the same move. This adapter should stop depending on `Checks`. It must keep failing fast, with the same explanatory message, when an image load starts against a null context. It must also keep loading images into both cell types exactly as before.

In `onBindViewHolder` there are two branches: the `GridImageHolder` branch for `GridItemGaming` cells and the promo branch for `GridItem` cells. Each one calls `Checks.checkNotNull(context, ...)` before handing the context to `Glide.with`. The message is the long "You cannot start a load on a not yet attached View or a Fragment..." text, which reads like Glide's own wording. The in-house helper probably just repeats what Glide's `com.bumptech.glide.util.Preconditions.checkNotNull(Object, String)` already does. Glide is already a dependency here, because the code uses `com.bumptech.glide.Glide` and `RequestManager` directly. So switching to its `Preconditions` adds nothing new to the build.

The plan is to swap both call sites to `Preconditions.checkNotNull` with the message text unchanged, import it, and drop the `app.checks.Checks` import. I'm not adding a plain `if (context == null) throw`, and I'm not relying on `Glide.with` failing on its own. Both would either copy logic the library already has or change the exception and message callers might see. The promo branch casts to `FragmentActivity` after the check, and the gaming branch passes `context` as is. Neither part changes.

Other places may still import `Checks`, so I need to look for them before deciding whether the class can be deleted. That belongs to this wider cleanup, like the move from `PermissionCompat` to `ContextCompat` and `ActivityCompat` in `TopUpFragment`. A test should bind both view types with a null context and expect a `NullPointerException` carrying that message. It should also bind them with a valid context and confirm the Glide load still happens.